The view-binding class for the service report fitting layout exposes its fields and getRoot(), but gives callers no way to create an instance. Nothing inflates the layout and wraps it, and nothing binds an already-inflated view. Screens and adapters that use this row cannot get a binding. The wanted outcome is that this class offers the usual entry points the other binding classes in the package are gaining: inflate from a LayoutInflater, optionally into a parent, and bind to an existing root view. A missing view should fail loudly and name the resource ID that was not found.

Right now the binding for the service report fitting layout has a constructor that takes the root LinearLayout and thirteen child views, plus getRoot() returning rootView. Nothing public builds one. A caller would have to look up every child and pass each into the constructor by hand. The sibling bindings in this package, such as the child fitting work order binding, the invite-customer-evaluate popup binding and the work order manager binding, are getting static inflate and bind methods in the same pass, so this class should match them.

I'll add three static methods. The first is inflate(LayoutInflater), which delegates with a null parent and false. The second is inflate(LayoutInflater, ViewGroup, boolean). It always inflates R.layout.view_service_report_fitting with attachToParent set to false, and only then calls parent.addView when the caller asked to attach. That way the returned root is the inflated view and not the parent, and bind receives the right object. If someone passes attachToParent true with a null parent, they get a NullPointerException from addView. That matches the siblings and the @Nullable contract, so I'll leave it alone. The third is bind(View), which does the real work. The class needs new imports for R, Nullable, ViewGroup and LayoutInflater.

For bind I'll use the same labelled-block pattern as the siblings. An int id tracks the current lookup, and each findViewById result is null-checked, breaking out of missingId on failure. After the block, I resolve the resource name through rootView.getResources().getResourceName(id) and throw a NullPointerException that reads "Missing required view with ID: " followed by that name. This is better than a chain of early returns or letting the constructor accept nulls, because it reports exactly which ID is missing. The lookups run in a fixed order: firstCheck through fifthCheck, firstImage, secondImage, secondLayout, titleText, then firstDivider through fourthDivider. The constructor call must pass them in the order the existing constructor declares. The casts must match the field types: CheckBox, ImageView, LinearLayout, TextView, and plain View for the dividers. The root is cast to LinearLayout, so a layout whose root is something else would fail with a ClassCastException, not the friendly message.

One edge case to check is that these ID names actually exist in the view_service_report_fitting layout. Names like firstImage, secondLayout and firstDivider also appear in the other layouts. findViewById searches only under this root, so the shared names are harmless at runtime, but each one still has to be present in this layout. I should also check that callers of this binding use the new entry points rather than the constructor.

A test should inflate the real layout and assert that every getter-visible field is non-null and that getRoot() is the inflated LinearLayout. It should call inflate with a parent and attachToParent true, and confirm the root was added exactly once. It should also bind a view missing one of the IDs, for example titleText, and check that the exception message names that resource.